When a screen calls `startWithTypeForResult` on H5WebActivity, it never receives a result. The request code ends up as the title colour, and the page is opened with a plain start. Callers that pass an Activity should get results delivered under their request code. A non-Activity context should still open the page.

Right now `startWithTypeForResult` forwards `reqCode` to `launchIntent` in the slot the existing doc comment describes as "title_color". That helper starts the activity with `startActivity`, so `onActivityResult` never fires for the caller. The request code also leaks into the page's colour. The method name promises a result flow it does not provide.

The fix is to check whether `context` is an `Activity`. If it is, I build the intent for H5WebActivity myself, with the "title" and "type" extras, and call `startActivityForResult` with `reqCode`. Otherwise I fall back to `launchIntent`, passing -1 instead of `reqCode` so no request code ends up in that colour slot. I'm not reworking `launchIntent`, because its other callers probably depend on how it behaves now.

The direct intent only carries title and type. Whatever else `launchIntent` sets (flags, defaults for the remaining arguments) still needs a look to confirm the page behaves the same. A test should check that an Activity context receives `startActivityForResult` with the given code. It should also check that a non-Activity context still launches the page.